The privilege row in the order-boom special list has two problems. The spacing between its tip lines is not the 8dp resource value on every screen density, and tapping a row whose jump URL is not empty does not open that page. Tips should be evenly spaced and each row should open its page after the click callback runs.

The binder builds one view per tip into llPrivilegeTip. Every tip except the last gets a bottomMargin computed by dpToPxInt(R.dimen._8_dp). The helper most likely expects a raw dp number and not a resource id, so it probably turns the resource id itself into pixels, which is wrong. I'll read the dimension through holder.itemView.resources.getDimensionPixelSize, because that resolves the real value for the current density. The last tip keeps a margin of 0.

On click the callback always runs first. After that, when TextUtil.isEmpty(item.jumpUrl) is false, the code calls SchemeRouter's openScheme. That call probably does not start the page for this kind of URL, so I'll switch to the router's open method with the same context and URL.

A Robolectric test should check three things. First, three tips render, the first has a bottomMargin equal to the _8_dp dimension and the last has 0. Second, the tag text shows. Third, a click reaches the callback once and starts an activity whose data string is the jumpUrl.